The land code "rus" and the default map code "rus_default" are hard-coded as literal strings in several classes, including the map list screen, the map workflow and the settings defaults. Keeping copies of them in sync is error-prone. Each code should be defined once and referenced everywhere.

In the map list activity, two places look up the download map in the Russian land with getLandByCode("rus"). One is the download path after disabling BT. The other is the delete confirmation's onClick, which resolves a local workedMap. Elsewhere, VGMapWF falls back to "rus" when the current land setting is empty. VGSettings initializes and resets curLand and curMapCode to "rus" and "rus_default". If any of these drift apart, lookups in allLand silently return null and the activity's landRus.getMapByCode would throw.

I'll put named constants on VGMapConfigFile, since that is where the map config lives. I'm keeping two names on purpose. LAND_RUS means "the land that holds the downloadable maps". DEFAULT_LAND means "fallback when nothing is chosen". They happen to share a value but mean different things, so merging them would hide that. Behaviour must stay identical. A test should confirm that the defaults and the lookups still resolve the same land and map codes as before.